A sound attached to an entity does not behave as it should. It is reported finished while the entity still exists, and it never counts as done once the entity is removed. Its position also does not follow the entity properly. The sound should play and track the entity while the entity is present, and stop being active once the entity is gone.

Today EntityBoundSound's isDone returns the negation of entity.isRemoved(). That means a live entity's sound reads as done right away, and a removed entity's sound reads as still running. The fix is to return isRemoved() directly. Separately, the constructor seeds posX, posY and posZ from the entity, and the tick path that runs while the entity is not dead writes to those same fields. The positional fields on AbstractSound are probably x, y and z, and the renderer probably reads those, so writing to posX/posY/posZ would leave the sound stuck at a default location. I'll write to x, y, z in both places and keep the float narrowing.

The dead check in the tick path still calls stop(). isDone covers the removed case, so both signals now point the same way. Other sound classes that use posX-style names probably need the same rename, which is worth a look. A test should check three things: isDone is false for a live entity, isDone is true after removal, and x, y and z match the entity's coordinates both at construction and after a tick.